The main screen schedules work to run a few seconds after startup: starting the location service and the activity's delayed tasks. If the activity is destroyed before that delay ends, the work still runs against a dead activity. Several event subscriptions are set up on a background thread but torn down on the main thread, and the main thread may not see them. The main WebView also lets pages loaded from file URLs reach other file URLs and other origins, which it should not. All three need fixing so that teardown is reliable and WebView access is narrower.

In the observer's startup path I create a throwaway `Handler()` and `postDelayed` a runnable with a 3000 ms delay. That runnable calls `LocationServiceManager.startLocationService(mainActivity)` and `mainActivity.startDelayedTasks(mainActivity)`. Nothing keeps a reference to that handler, so `destroy()` cannot cancel the runnable. If the user leaves quickly, it fires after ON_DESTROY. I will keep one `delayedTaskHandler` as a field, post to it, and call `removeCallbacksAndMessages(null)` as the first thing in `destroy()`. I could instead check the lifecycle state inside the runnable, but cancelling the runnable is simpler and also drops the handler's reference to the activity. The no-arg `Handler()` binds to the looper of the thread that constructs the observer. That is probably the main thread, but it is worth confirming.

The four disposables (`innerPageDisposable`, `notificationDisposable`, `notificationClickDisposable`, `webEventDisposable`) are assigned in `subscribeEvents` on a background thread. `destroy` reads them on the main thread. Marking them `@Volatile` makes those writes visible to the main thread. It does not order the assignment before teardown. If `destroy` can run before `subscribeEvents` finishes, that case still needs a look.

For the WebView, I will turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I will leave `setAllowFileAccess` and `setAllowContentAccess` on. The in-app browser needs the same two settings turned off so the two WebViews match. I still need to check that no bundled local page depends on reading other file URLs through script. A test should do three things. It should destroy the observer before the 3 s delay, advance the looper, and assert that `startDelayedTasks` never runs. It should also check that the undestroyed path still runs it, and that both settings read back false.